The base download-list adapter no longer fits the rest of the code around it. It still imports the adapter and ad classes from their old packages. It still calls the empty, loading and refresh views through the old `setVisible`/`setRefreshing` methods. Its loading-state observer is packed into the fragment's list observer behind a type switch. Subclasses such as the download item binder also need a typed per-item bind hook that names the item and binding types. The adapter should build against the current packages and handler API, and users should see the same loading, empty and refresh behaviour as today.

Today `BaseDownloadAdapter` extends `DownloadAdapter` from the `adapters` package. It keeps its ad/paging helper in a `PagingState` field named `pagingState`. In `finishLoading` it calls `setVisible` on the empty and loading handlers and `setRefreshing(false)` on the refresh controller. In `observeViewModel` it registers `new DownloadListObserver(this)` for `getLoading()`. A comment there notes that this constructor selects the loading-flag branch. The other observers, including `MessageObserver`, use the same handler methods.

The handler types now expose `setLoading` where I was calling `setVisible`/`setRefreshing`, and `setTitle` for the loading message. The adapter base class and the ad types have moved to `adapter`, `adview` and `nativead`. So the class no longer lines up with what it depends on. I update the imports and switch every handler call to `setLoading`. I also replace the `PagingState` field with a `NativeAdHelper` field named `adHelper`. `bindItem` reads that field; it is null-checked just as before, so the ad-slot binding keeps its shape.

The loading observer is the untidy part. `DownloadListObserver` uses an int `type` with a type-0 branch. That branch casts `target` to the adapter and forwards the Boolean to the refresh controller. When the value is true, it also hides the loading and empty views. The default branch serves the fragment. Mixing two unrelated targets through a cast is fragile, so I give the adapter its own `LoadingObserver`. `DownloadListObserver` then keeps only the fragment path. I could keep the switch and just rename the handler calls, but a dedicated class removes the unchecked cast and the constructor overload that exists only to pick a branch.

The new observer must keep the old type-0 behaviour exactly:
- the refresh controller follows the flag;
- when loading starts, the loading and empty views go hidden;
- when loading is false, those two views are left as they are.

The old comment warns that a null Boolean throws on unboxing. I should decide deliberately whether to keep that or guard it. `MessageObserver` posts `Boolean.FALSE` through `setValue`, so the normal values are non-null.

For typed binding, I make the class generic as `<T, B extends ViewDataBinding>`. I add a typed method, `onBindItem(DownloadViewHolder<B>, T)`, whose default simply forwards to `bindItem`. `DownloadListItemBinder` overrides the untyped `bindItem` to cast and call `onBindItem`. Its `onBindItem` calls `super.bindItem` for the ad slot and base binding, then applies its own selection and button state. One edge case matters here. A subclass that overrides `bindItem` to forward to `onBindItem` but does not override `onBindItem` would recurse until the stack overflows. That pairing has to be documented, and other subclasses need a look. `DownloadRecyclerAdapter` and the other subclasses also need their type arguments and any old `bind` overrides updated. The `DownloadListItemBinder` constructor now takes a `LoadingStateHandler` in place of the old `ActionListener`.

Tests should pin down four things:
- `finishLoading` hides the loading view, stops refreshing, and shows the empty view only when `getItemCount()` is 0.
- A true loading value sets the refresh controller and hides the loading and empty views; a false value leaves those two views alone.
- A non-empty message sets the title and shows the loading view; in both the empty and non-empty cases, the empty view and refresh indicator are cleared and loading is reset to false.
- Binding an item through the download binder runs the base binding before its own state, so the binder's selection and button state win.